Access token entries in the store are keyed by a hashed form of the token key, the first half of a SHA-256. Entries written before keys were hashed sit under the plain key, so a lookup, a conditional removal or a revocation misses them, and those tokens can neither be resolved nor revoked. Deployments with such legacy entries need lookups and deletions to also reach the plain-keyed entry, and to do so only when the caller asks for it. Setups without legacy data should keep the single hashed lookup and avoid any extra cache round trips.

Today `AccessTokenMap.get` clears the cache if the map is stateless. It then builds an `AccessTokenKey` from the identifier and tenant ID, hashes it with `sha256FirstHalf()`, and fetches the full `CacheEntry` by that hashed key. If nothing is there it returns null. `remove` calls `get` so the removability predicate sees the reconditioned authorisation, and then removes only the hashed key with `IGNORE_RETURN_VALUES`. `deleteAsync` fires a `removeAsync` on the hashed key and does not wait for it. So any entry stored under the unhashed `AccessTokenKey` cannot be reached by any of these three paths.

I want an explicit opt-in rather than always checking both keys. A second `getCacheEntry` on every miss doubles the lookups for unknown tokens, and a miss is common when invalid or expired tokens are presented. Deleting both keys unconditionally adds a second remove per revocation. So I add a `boolean legacyPlainKeys` parameter to `get`, `remove` and `deleteAsync` and leave the decision to callers, who presumably get it from configuration.

In `get`, the hashed key stays the first lookup. Only when it misses and the flag is set do I try the plain key. The rest of `get` works on whichever entry was found, so the later handling (creation time, lifespan, pairwise subject decoding) needs no change. `entry` therefore stops being final. In `remove`, the flag is passed through to `get` so the predicate runs against a legacy entry too. After the hashed remove, the plain key is also removed when the flag is set. I remove both rather than tracking which one matched: it is simpler, and it also covers the unlikely case where both exist. `deleteAsync` gets the same second `removeAsync`, again not awaited.

The signatures change, so every caller of `get`, `remove` and `deleteAsync` has to pass the flag. Those callers and wherever the setting comes from still need a look. Tests and any interface the map implements for these methods probably need updating as well. The null tenant ID case needs no special handling, because the key is built from the same `(id, tenantID)` pair as before.

Tests should pin down these cases:
- An entry stored under the plain key is invisible with the flag off and returned with it on.
- A hashed entry wins when both keys exist.
- `remove` with the flag removes the plain-keyed entry and returns it.
- `remove` leaves the entry alone when the predicate fails.
- `deleteAsync` with the flag eventually clears a plain-keyed entry.
- With the flag off, no plain-keyed lookup or delete happens and a plain-keyed entry stays untouched.